The base MVVM fragment misbehaves around its teardown and a few edge cases. The "empty search" placeholder with a custom tip does not always appear. The delayed network-recovery actions, which switch the page back to normal after 2 seconds and call onReLoad after 3, still fire after the fragment is torn down. A loading dialog can be left on screen. Calling the network-change registration more than once creates and registers a second receiver. Fragments should show the empty-search state reliably, do nothing after teardown, close their dialog, and keep at most one network receiver.

Today, when the network comes back, the fragment makes two fresh `Handler(Looper.getMainLooper())` instances. One posts `loadSir.showCallback(NetWorkNormalCallback)` after 2000 ms and the other posts `onReLoad(null)` after 3000 ms. Nothing holds a reference to either handler, so nothing can cancel them. If the fragment is destroyed inside that window, the runnables still touch its `LoadService` and start a reload on a dead fragment. I will keep one `mReloadHandler` as a field and post both runnables through it. Then the teardown method that already unregisters EventBus can call `removeCallbacksAndMessages(null)`, which clears both at once. I could track the two runnables one by one instead, but that adds bookkeeping and gains nothing. In the same teardown I also call `hideLoadDialog()` so a dialog that is still open does not outlive the fragment. That call probably needs to do nothing when no dialog is showing, and I still need to check that.

In the empty-search-with-text method, `showCallback(EmptySearchCallback)` is chained onto the `setCallBack` call inside its enclosing block. So the callback is only shown when that block runs, and probably only when the tip text gets set. I will move `mBaseLoadService?.showCallback(EmptySearchCallback::class.java)` out of the block so the empty state always appears. Setting the tip text stays conditional as before.

`registerNetChangeReceiver` creates and registers a new `NetWorkReceiverWithFra` each time it is called. I will return early when `mNetWorkChangeReceiver` is already non-null. This relies on the unregister path setting the field back to null, or else a later re-register is skipped. I still need to look at that.

Tests should check three things. No `onReLoad` or normal callback runs once the fragment has been destroyed inside the 3-second window. The empty-search callback shows in every case. Only one receiver is registered when registration is called twice.